The live-chat helper always connects to one live-agent pod that is fixed in the code. So every build, including debug and test ones, talks to the same production host. A second test pod sits in the code but nothing uses it. Anyone who needs another pod has to edit the helper itself. The pod should come from the app's settings, so each app or build flavour can point live chat at its own host without code changes. The org and deployment values should keep working as they do now.

Today openLiveChat builds a ChatConfig.Builder from four values: ORG_ID, the app id from getSalesforceAppId, DEPLOYMENT_ID and LIVE_AGENT_POD. The pod is a constant in the companion object. A DEBUG_LIVE_AGENT_POD constant sits beside it with a comment saying to use it for debug and testing, but nothing reads it. So switching pods means editing the constant by hand. Since openLiveChat already has the activity, the simplest route is to read the pod from a string resource, app_config_live_chat_pod. Each app or flavour can then override that resource.

I could add another abstract getter next to getSalesforceAppId. But that pushes yet another method onto every subclass for what is really configuration. A resource works with the normal overlay rules instead. I will drop both pod constants, because keeping them would only suggest they are still used. The org and deployment constants stay as they are, and I will update the class comment to say that the pod now comes from the app's settings. The sport module's R has to be imported. I am also moving the ChatErrorType and SessionState imports to the app.chat.api.model package, which probably matches where those types now live elsewhere.

I still need to check a few things. Every app that uses this helper has to define the resource or inherit a sensible default, or the lookup will fail at runtime. The value must be a bare host with no scheme, as the old constant was. Anything that referenced LIVE_AGENT_POD, since it was public, needs a look. A test should check that the ChatConfig it builds carries the pod read from the resource, and that a flavour override actually changes the host.